The UI tests carry near-identical click, text-read, list-text and row-tap helpers in several per-area step classes, including the discovery steps, the stations steps and the promotion steps. Tests of one area reach for their own area's copy even though the shared App test helper already handles some of these, such as clicking inside a popup. The duplicates can drift apart, and a new test has to work out which copy to use. Tests should drive clicks, read text, collect list item texts, count rows and tap list rows through one shared entry point that behaves the same everywhere.

In this location tool test the tool activity comes from DiscoverySteps.open. Every click on the commit, share and update buttons goes through DiscoverySteps.click, field reads go through DiscoverySteps.text, the station names in the popup list come from DiscoverySteps.texts, and the station is picked with DiscoverySteps.tap. The same test already uses App.login, App.popup and App.alert. So a single test mixes two helper layers for the same kinds of action, and the discovery layer has no reason to own generic view work.

The cause is that each area grew its own step class. The stations steps also have texts and tap, and the promotion steps have rows. Clicking a view by id or reading a TextView is not about discovery or stations. I want the generic primitives in App: click, text, texts, tap and rows. App.click already appears in the install request test, called on a popup's content view, so App can probably take both an activity and a view. That needs a check. If it does not take both, App.click needs an overload, because this test calls it with the activity itself.

I could instead leave the per-area copies as thin delegates and not touch the call sites. That keeps the duplicated names around, and the tests would keep reading as two layers, so I would rather repoint the callers. The steps that really are area-specific stay where they are. DiscoverySteps.open navigates to a discovery page entry. DiscoverySteps.type, PromoSteps.list and PromoSteps.text are not part of this move. Navigation and form typing can be dealt with later.

The same swap has to happen in the install request, subsidy and repair request tests, in the StationMapTest fuzzy search list, and in the promotion row counts. Other test files that call the old helpers need the same change. Once nothing calls the old copies, they should be deleted so they cannot come back. I need to make sure the App versions behave exactly like the copies they replace. For click, that means performing the click and then letting the looper settle, if that is what the old helper did. For texts, it means reading each row's TextView by id in adapter order, because this test compares an ordered list of three station names. For tap, it means firing the item-click listener at that position, not just selecting the row.

Nothing is asserted differently. This test still checks the longitude, latitude and address strings, the share text suffix, the toast "电站位置更新成功" and the moved station record. The no-position case still expects the "未能获取当前位置，请确认已开启定位" alert and an empty longitude. Running the whole UI suite unchanged is the check: every assertion should pass just as it did through the old helpers. The case I worry about is a helper that idled differently, which would show up as flakiness around Wait.until.